On the driver type screen, a tap on a driver type arms a short delay before the next screen opens. If the app goes to the background during that delay, the choice is lost today, and the user comes back to the same screen with nothing happening. The tapped choice should instead open once the screen is shown again. Leaving the screen with back should still open nothing.

Right now launchNext cancels any earlier timer and starts a 1000 ms CountDownTimer whose finish opens the next screen for the tapped type. Apart from the cancel in launchNext, the only place the timer is stopped is onDestroyView. A background stop therefore leaves the timer running while the fragment is stopped, and finishing it then is probably why the choice gets lost, likely because a fragment transaction after state is saved is refused or dropped. I want the timer tied to visibility instead. I will cancel it in onStop, remember the last tapped type in a field set inside launchNext, and in onStart call launchNext again with that type if one is set. That restarts the full delay rather than resuming the part that was left, which is acceptable. A value of 0 means nothing was tapped. Any other type, not just 1 or 2, still restarts. Because onStop always comes before onDestroyView, cancelling there still covers the back case. I also need to update the doc comment.

The test should cover the existing last-tap and back behaviour. It should also tap, then pause, save state and stop the activity through an ActivityController, and idle past the delay while stopped. Then it should start and resume the activity, idle again, and assert that the leasing screen is on top.